Several names in the title screen and game code say the opposite of what they do, which misleads anyone reading the flow. The PMIDlet method called when the player picks "new game" is named as if it returned to the splash screen, yet it starts the game. The enterState flag is named startGame, but true takes the menu path. The GameScreen field holding the EntityManager is called level, even though a separate field, stage, holds the Level. Names should match behaviour, with no change in what the game does.

In TitleScreen, enterState takes a boolean called startGame. When it is false the state becomes ST_INTRO, and the comment says only the menu path loads the ss.png logo, so true actually means "go to the menu". I'll rename the parameter to toMenu. The OPT_NEW branch calls app.returnToSplash(). Its doc comment says it hands control to the game and nulls titleScreen, so I'll rename it to startGame in PMIDlet and update the call here. The comment about titleScreen becoming null after this call still holds.

The field GameScreen.level has type EntityManager, next to stage of type Level. I'll rename it to entities everywhere it is used: the reset code in PMIDlet, the state, key, paint and loading code in GameScreen, and PlayRulesTest. Behaviour must not change. The existing tests should pass unchanged apart from the renamed field, and a fresh build will confirm that nothing still refers to returnToSplash or gameLogic.level.